The media set actions still depend on the retired WritableValue holder and on the one-argument TypedAction form. The rest of the actiontrigger migration has moved on: the factory now takes ValueHolder, and TypedAction names its parameter type explicitly. As long as MediaSetActionGroup keeps the old types, it no longer fits the code it wires together. It needs to use the current holder and action types so the media set component builds and its load and refresh actions work as before.

MediaSetActionGroup.create receives the media set holder as a WritableValue<MediaSetView>. It builds a MutableValue<NamedParameters> for the selected id and hands both to MediaSetActionFactory. MediaSetActionFactory now takes ValueHolder for both arguments and calls clear() and set() instead of reset() and setValue(). So the group has to pass a ValueHolder<MediaSetView>. I change the parameter type and the import rather than adapting one holder type to the other, because the old interface is being retired. Whoever calls create must now supply a ValueHolder, so each call site probably needs updating, and I still need to check them. The selectedId MutableValue presumably already satisfies ValueHolder<NamedParameters>, since it is passed through to the same constructor; I should confirm that when it compiles.

TypedAction now has a separate parameter type, so the load action becomes TypedAction<NamedParameters, MediaSetAction>. That matches the factory, which implements TypedActionFactory<NamedParameters>. The refresh action stays an EnumAction wrapping a ResolvingActionFactory over the same factory and selectedId. A test should check two things. Running the load action with some parameters clears the holder and records them as the selection. Refresh should then reload using that stored selection.